The export table's data-access class does not match the rest of the storage layer. It sits on a different base from the other stores. The record it saves and updates uses short, cryptic field names that say nothing about their meaning. The export entry point in the asset helper and the other stores are being moved to one shared base and one record vocabulary. The export store needs to follow so the project builds and reads consistently. Stored columns, the save-all behaviour and the update behaviour must not change.

Today ExportDao extends ConfigProto. Its save path deletes everything in "exp" and then inserts one row per BarcodeData. Each row takes item.fid, lid, vid and et, stores wo as 1 or 0, and joins cfg with commas and no limit. A failed insert returns -1 and that row is skipped. Any exception returns false, and finishTransaction runs in the finally block. The update path matches rows on fid, lid and vid.

The shared base the other stores now extend is SafeDatabase. There the transaction helper is endTransactionSafely, and the cursor helper the stores call is closeCursor. BarcodeData's fields are renamed to name, path, key, expiresAt, locked and tags. The asset helper now hands ExportDao a List<BarcodeData> and calls replaceAll, so that method has to exist by that name. Its body probably still needs checking against the old insert.

I am renaming references only. Keeping the column keys "fid", "lid", "vid", "et", "wo" and "cfg" as they are avoids a schema migration and keeps existing data readable. Renaming the columns to match the new fields would mean migration work for no benefit. The known quirks stay as they are: a tag containing a comma comes back split, and a skipped insert does not fail the batch. readAll probably maps cursor columns to the old field names too, so it needs the same renames.

A test should write a list through the export store and read it back. It should check that each column holds the value of the matching renamed field and that locked round-trips as 1 or 0. It should also check that updating by name, path and key hits exactly the intended rows.